The ride tests repeat themselves. The two Xtreme tests in the progress tests each start a phone, open all ten levels, choose Xtreme and wait for the ride. Each then writes out the same inline set of events to let pass until the ride ends. Other test classes build their own event sets with private helpers of their own. Starting an Xtreme ride and losing it should each be written once. Event sets should be built in one shared way, so the tests are shorter and a change to either step touches one place.

Today two ProgressTest methods each run the same setup by hand. They call Phone.start(), openLevels(10), choose "Xtreme", press SELECT and wait until state is 1. The first test also checks that currentTrack is 32. Each then calls phone.ride with a freshly built HashSet of 1, 2, 3, 4, 5, 6, 7, 12 and 13, from tick 0, until state is 9. LevelTest has its own private skip(Integer...) helper for the same job. The duplication is the problem, not any game behaviour.

I will pull the start sequence into a private startXtreme() and the losing ride into a private loseTheRide() inside ProgressTest. Both tests then read as intent: start, maybe tamper with the record store, lose, check the score screen. I will use startXtreme() in both tests. That means the store test now also runs the currentTrack == 32 assertion, a small but harmless extra check. The store tampering must stay between the two helpers, because the records are deleted after the ride starts and before it ends.

Event sets become a static Phone.events(Integer...), which replaces the inline sets here and LevelTest's skip helper. I will drop LevelTest's now unused HashSet import, and Phone gains the Arrays and HashSet imports. While in Phone I will fold the separate special-junction loop for events 6 and 7 into the OBSTACLES table, with a row for each junction flag. The single loop then treats a Boolean field as a junction, so every event is handled in one place. The existing tests are the check. The perfect ride, the partial-skip ride, the death on level 3 and both Xtreme tests must behave as before.